The Glykaris follow-and-stay procedure tries to create a "stay" scoreboard objective, but the criterion in the command is malformed, so the objective probably never gets created. The stay behaviour that relies on that scoreboard then does not work. The command should create the objective as intended.

When the world is a ServerLevel, the procedure sends a command through a permission-level-4 command source: "/scoreboard objectives add stay minecraft.broken.minecraft.acacia_fence" with display name "stay". In stat criteria, the stat type and the item are separated by a colon, as in minecraft.broken:minecraft.acacia_fence. With a dot there, the criterion string is invalid, so the command probably fails without a visible error because the source is silenced, and no "stay" objective exists. Code that reads or writes the stay score then has nothing to work with.

The fix is to change that one dot to a colon and leave everything else alone: the objective name, the display name and the rest of the procedure. Running the command again once the objective exists will probably just fail harmlessly, as it would have before. Other generated commands that use a stat criterion are worth checking for the same mistake. A test should confirm that after the procedure runs, a "stay" objective with the acacia fence broken criterion exists.